The step-6 save event carries a "finished" flag that really decides whether the form is saved on the server. Its name hides that and invites mistakes at call sites. The flag should say plainly that it controls saving, with saving behaviour kept as it is.

Today SaveStep6 carries `finished`, and EventToStep6Action passes `!it.finished` into SavePublicationAction.Step6. So a form marked unfinished is not saved, and only Next, which calls `saveStep(true)`, reaches the server. The switch and attribute listeners call `saveStep(false)` only to push the edited form through. Readers have to invert the flag in their heads, and the fragment's doc about the back path ("saves the step as a draft") already reads unclearly against this. I will rename the field to a skip-save flag with the opposite meaning, so the mapper passes it straight through with no negation.

Because the meaning flips, every caller has to flip too. AttrCheckedListener and SwitchTouchListener move to `saveStep(true)`, and ActionClickListener's Next moves to `saveStep(false)`. With those changes, each path still sends the same value to Step6 as before. The back-navigation call in PublicationExtraInfoFragment still needs a look, so that it really saves, as its doc will now say. The comments in the mapper and fragment must match the new meaning. A wizard test should pin that the extra information entered in the form does land in the draft after it is saved.